When reading a saved object from a file fails while the object stream is being set up, for example because the file is empty, truncated or corrupt, the underlying file handle stays open. Repeated failed reads leak handles and can keep the file locked. The file should always be released.

Right now readObject creates the FileInputStream inline inside the ObjectInputStream constructor call. That constructor reads the stream header right away. If the header is bad, it throws before `in` is assigned. The exception is caught and printed, and the finally block only closes `in` when it is non-null. So the FileInputStream that was already opened is never referenced again and never closed. The fix is to hold the FileInputStream in its own local, fileIn, declared before the try.

In finally I keep closing `in` when it exists, since that also closes the wrapped stream. Only when `in` is null do I fall back to closing fileIn, so nothing gets closed twice. If opening the file itself fails, both stay null and nothing is closed. Close errors stay swallowed, as they are today.

A try-with-resources rewrite would also work. I keep the existing structure so the change stays minimal. A test should point readObject at an empty or garbage file, expect the failure result, and then check that the file can be deleted or reopened, which shows the handle was released.